The logistics timeline list shows two display problems. When rows scroll and views are reused, a row that should show the timeline dot at its normal layout size sometimes shows it shrunk, because an earlier row's smaller dot size carries over. Also, passing null to setNewData clears the underlying tracks but leaves the old rows on screen. Each row's dot should always have the right size, and clearing the data should clear the displayed list.

In LogisticsViewHolder.bindHolder, one branch of the dot setup edits mBinding.imgDot.layoutParams in place to 7.dp2px() for both width and height. The other path never touches the params. ViewHolders are recycled, so once a holder has taken the 7dp branch it keeps that size when it is rebound to a row that should use the layout's dot size. The first status-less row is probably the one that shows this. Hardcoding a second dp value in an else branch would duplicate whatever the XML declares, so I would rather capture imgDot's width and height from the inflated layout params when the holder is built, before any binding changes them. The else branch then restores those values. This stays correct if the layout changes, and it works whether the XML uses fixed sizes or wrap_content constants.

In setNewData, mData is cleared when it is non-empty, but a null argument returns before notifyDataSetChanged, so the RecyclerView still shows stale rows backed by an empty list. That could also cause index problems on the next bind. I'll notify before that early return and update the KDoc to match. Tests should cover rebinding a holder from a 7dp row to a default row and checking that the size is restored, and calling setNewData(null) after data is loaded and checking that the item count and the UI drop to nothing.